Tapping a photo in the inside Unsplash grid skips the premium and reward-ad handling that other items go through. Locked items (premium badge visible) should offer a reward ad or the premium screen, with a network check and protection against repeated taps.

Right now onBindViewHolder attaches a fresh InsideItemClickListener on every bind, capturing the bound position and holder. The gating logic lives in AdItemClickListener. That class now takes UnsplashInsideAdapter.InsideItemViewHolder, writes adapter.selectedPosition and reads vipIcon, so it matches this adapter's current field and holder names. I will bind AdItemClickListener with the same adapter, position and holder arguments. That keeps the per-bind construction and leaves the gating in one class rather than copying it into a lambda here. I still need to check whether InsideItemClickListener is used anywhere else before deciding what happens to it.

InsideImageDownloadTask is an inner class, so it can already reach the adapter implicitly. I will give it a public final adapter field set to UnsplashInsideAdapter.this, probably so the click and ad flow can get to the adapter through the task.

A test should cover these cases: with a network connection and vipIcon visible, a tap leads to the ad offer or, without a usable config, the premium screen; with no network, the no-network path runs; selectedPosition is set; and the item is disabled and re-enabled after 300 ms. The captured position can go stale if the list changes without a rebind, and that is worth a look.